When bridge data is processed, the final scene block in the scene EEPROM area is silently dropped. The last element from the bridge data iterator also never reaches the processing loop. Every block, including the last one, should be handled so that no scene data is lost.

In stage 2 the iterator builds a scene block from the bytes at currPos. It then returns that block only if nextPos is below sceneEEPROM.getCount(), and otherwise returns null. So the block that ends exactly at the count is thrown away and replaced by null. The consuming loop has a second problem. It runs only while bridgeDataIterator.hasNext(), and it keeps one element in futureBlock as lookahead. Once the iterator is exhausted, the element still held in futureBlock is never processed. If the iterator is ever empty when futureBlock is refilled, calling next() could also fail.

I'll make stage 2 always return the block it built, and let the iterator's hasNext decide when iteration ends, which still needs a look. The loop should keep going while either the iterator has more or futureBlock is non-null. It should refill futureBlock only if hasNext is true, and set it to null otherwise. Tests should cover a single scene block, several blocks where the last one ends exactly at the count, and an empty scene area.